The UI test helpers are scattered and duplicated. Sending a text from one user to another through the chat server is a chat concern, yet it lives with the main-screen helpers. Other chat tests should be able to reuse it from the chat helpers. Each helper should live in one obvious place.

Right now MainUi.sendText builds a small JSON body with the text as "content" and an empty "extra". It passes that body as UTF-8 bytes to ChatServer.get().send, with the two user ids as strings, a PRIVATE conversation type and the "RC:TxtMsg" type. Nothing about it concerns the main screen. MainScreenTest only uses it to make a conversation row appear, and conversation tests will probably want the same thing. I am moving it to ChatUi, keeping its behaviour and signature, so callers only change the class they call. Once it is gone, MainUi no longer needs the ChatServer and StandardCharsets imports.

The same cleanup covers the other copies. ChatUi and SettingsUi each have their own recursive view search. The ChatUi version checks isShown and the SettingsUi version does not, so I am keeping one shared search in Ui that matches only shown views. Hand-built permission answers also collapse into one Ui helper that grants or denies every requested permission. MainScreenTest should still show Bob's row, titled "Bob", after he sends the message.